The block and screen tests currently fake player actions. Placing a block calls the item's useOn method with a hit result the test builds itself. Using a block calls the block's use method directly. Turning the player is done by setting yaw on the server entity. Screen buttons are pressed by calling the screen's mouse handler. None of this passes through the path a real player's click takes. A test can pass even when a real right-click or left-click from where the player stands would fail or hit something else. The tests should act like a player: stand, look, click. Placing from an arbitrary item stack (present boxes, scrolls) should go through the same path.

Today the test world helper sets the player's position with a plain setPos and its yaw with setYRot. Its place method builds an ItemStack, puts it in the main hand, and calls the item's useOn with a UseOnContext whose hit result aims UP at the block below. Its use method reads the block state and calls the block's use directly with a SOUTH-facing hit result. It returns the InteractionResult, which one test checks against PASS. Other test classes repeat the same hand-built UseOnContext and BlockHitResult, or call mobInteract and the item's use directly.

The problem is that all of this skips the client. Raycasting, reach, the packet to the server and the server's own checks never run. The facing the block sees comes from an invented hit, not from where the player is looking. That matters for the mini pumpkin rotation, which depends on the player's facing. It also matters for anything that checks distance or the clicked face. So I want every action to start from the player's eyes: move the player through its connection's teleport, so the client and server agree on position and rotation. Then aim at a point and send a real mouse click through the host.

The project already has a FreshGame helper with lookAt and click, which other tests are switching to, so I'll build on that rather than invent a second mechanism. stand will teleport through the connection with yaw 180 and pitch 0, facing north as its comment says. use becomes "look at a spot on the block from where you stand and right-click". It returns nothing, since there is no InteractionResult to hand back from a real click. The PASS assertion in the gekkoran test goes away, and the item-entity count carries that check. I'll add hit for a left-click at the block's centre. I'll also add a widget click that presses and releases the mouse at the widget's corner plus one. GUI coordinates are half the window's pixels, so the pixel position is doubled.

place will split into an overload taking an ItemStack, so the present box and summoning scroll tests can call it instead of copying the useOn boilerplate. The Block overload wraps it. It aims at the floor block's centre raised by 0.49, not 0.5. A point exactly on the top face could fall on the boundary and the ray might miss or pick a neighbouring face. Just under the surface reliably lands on the top of the floor block. The stone floor that stand lays down is needed for that ray to hit anything.

Edge cases. The mini pumpkin test used to just set yaw to 45. Now the player must actually be placed so that looking at pos gives that angle, so it teleports to an offset position with yaw 45. The ninja test has to disable the ninja's AI so its target goals don't interfere once interaction goes through the real path. The player must also be within reach and have line of sight. Standing two and a half blocks south is fine, and the screens test stands a block and a half away. Unused imports (Direction, InteractionResult, UseOnContext, BlockHitResult) can go.

Tests should pin down outcomes a player would see. The pumpkin rotation should match the facing, the present box variant and the open summoning scroll should survive placement from a real stack, and a gekkoran bud should drop nothing. Screen clicks should select the expected recipe or eye side.